Firebase node names such as the calculator root and the per-user "A" and "B" groups are typed as literal strings in several places, including both the login and registration screens. If one copy is mistyped or renamed, that screen quietly reads or writes the wrong node. Both screens should take these names from one shared place so they always agree.

Right now LoginFragment builds dbRefCalculator with the literal "calculator", and getReferences builds the group references by calling child(email) and then child("A") or child("B"). RegistrationFragment repeats the same three literals, under the key emailPush, which it makes by replacing non-alphanumeric runs with underscores. Because the literals are spread across files, a rename in one place breaks the match between what registration writes and what login reads back. Nothing would fail at compile time. I want a single FirebaseEndPoints holder in the firebase package with CALCULATOR, GROUP_A and GROUP_B, and both fragments referencing it. The Retrofit paths in APIs are getting the same treatment through EndPoints. I'm keeping the Firebase names in their own class, apart from EndPoints, because they describe database nodes, not HTTP routes.

In getReferences I also rename the parameter from email to emailPush. The caller probably passes the sanitized key and not the raw address, and the new name makes that expectation clear and matches registration. The caller still needs checking to confirm it really does the same underscore replacement. The constant values must stay exactly "calculator", "A" and "B", or existing user data won't be found. A test should check that login and registration resolve the same paths for a given email.